The sample portal data is incomplete. The purchase order form (FORM01) should come with its chart item stored, but the chart it is given does not appear to be persisted. Pinyin search finds only the procurement app and its order menu; the development platform app (APP02) and the control schema menu (M03) should be searchable by pinyin too.

In the seeding code, I build a chart item with its control schema info and attach it by chaining onto the result of form("FORM01", ...). That helper probably saves the FormMetadata itself before returning. If so, appending the chart afterwards only changes the in-memory object, and the stored form has no chart. I could add a parameter to form for extra items, but that touches every call site for one case. Instead I keep the returned FormMetadata in a local, add the chart, and call MetadataDao.save(order) again. I still need to check that MetadataDao.save overwrites an existing record rather than failing on a duplicate key.

Separately, the T_META_DATASPELLDICT insert has only rows for APP01 (caigouguanli/cggl) and menu M02 (caigoudingdan/cgdd). APP02 and runtime menu M03 ("控件方案") exist in the sample but have no spelling rows, so pinyin lookups miss them. I add rows for APP02 with kaifapingtai/kfpt and M03 with kongjianfangan/kjfa to the same multi-row insert. A test should reload FORM01 and see the chart among its items, and should find APP02 and M03 by full and abbreviated pinyin.